Users can view their coupons and exchange an activation code, but there is no way to claim an available red-packet coupon from inside the app. Claiming should be possible for a chosen coupon by its id, with success or a server error message reported back, so a "take coupon" screen can offer it.

Today EcouponsApiImpl has getEcouponsList, which passes ec_type through to pick a list, and exchangeEcoupon for activation codes. Nothing claims a specific listed coupon. The new screen lists red packets through getEcouponsList with the hong-bao type and needs a call that takes the item's ec_id. I'm adding receiveEcoupon(ecId, listener) to IEcouponsApi and implementing it here. It builds params the same way: createParams, then userid and AccessKeys from getConfig().getLoginUserInfo(), then ec_id. It posts to a new IpUtil.RECEIVEECOUPON constant, which IpUtil still has to define, probably for Ecoupons/receiveEcoupon?.

The endpoint's success body carries nothing useful, so I'm following exchangeEcoupon's convention: the parser returns true, and any answer that parses counts as success. Server-side refusals, such as an already-claimed coupon, should still reach onSphFailed with the server message through the base post handling. That needs checking. A test should confirm that the ec_id and login fields are sent and that an error response is not turned into true.